The chart fragments (temperature, urine, weight, steps and probably others) use the shared chart label tables under different names. One uses upper-case constants, another month-first camel case, another day-first names, and week and year labels are fetched in yet another style. They also implement the record screen's range-change callback under a name that no longer fits. This makes the label tables hard to find and keep consistent. Every chart should refer to the same month and day label tables and the same range callback, each under one name, while axis labels look and behave exactly as before.

Today TcChartFragment implements RecordDataFragment.DateRangeListener and reads its X-axis labels from ChartLabels.MONTH_28_LABELS through MONTH_31_LABELS and DAY_LABELS. The sibling fragments reach what are probably the same tables under other names. UrineChartFragment uses month28Labels and the rest of that set. WeightChartFragment uses day28Labels and calls weekLabels() and yearLabels(). StepsChartFragment shares the upper-case style with this file. The need is not a behaviour bug. ChartLabels and RecordDataFragment are settling on one vocabulary: monthLabels28 to monthLabels31, dayLabels, getWeekLabels() and getYearLabels(), and a DurationListener interface. Every caller has to follow.

I could leave aliases in ChartLabels so old and new names both work. But having several names for one array is the problem I am trying to remove. So I rename at every call site and keep one name per table. For the listener, I only change the implemented interface. If its callback method signature also changed, the override in this class needs a look. That part of the file probably needs updating too.

The one thing to keep intact is the pairing in the month view. The same array must feed both setLabelCount and the value formatter, because the formatter indexes the array whose length set the label count. I swap names within each branch: 28 pairs with 28, 29 with 29, and so on. The axis maxima stay at 28, 30, 30 and 32. The guard that returns an empty string when valueInt is at or past labels.length stays as it is. In the day view the bound stays the hard-coded 14 rather than dayLabels.length. I leave that alone, since switching it would be a behaviour change.

Other files change alongside this one: Urine, Weight and Steps charts, plus ChartLabels and RecordDataFragment themselves. A search for the old names should come up empty afterwards. A test should check, for each month length of 28, 29, 30 and 31, that the label count equals the chosen array's length. It should check that the formatter returns "" for indices past the end, and that day-view indices of 14 or more give "". It should also check that a range change in RecordDataFragment still reaches this fragment through the renamed listener.